The exam player can't yet load a session's paper or the user's answer paper, save answers, hand the paper in, or keep the user's quiz marks on the device. None of this is reachable through the shared data layer. Answering and handing in an exam depend on it.

Right now the ExpDataLayerHelper singleton lazily builds one DataLayer from four managers: period gateway, online exam gateway, period and questionnaire. DataLayer is growing two services, AnswerService for the gateway and AnswerDbService for the marks kept on the device, and its constructor now takes them. So the helper has to pass an AnswerManager and an AnswerDbManager, or it stops compiling. I keep the same lazy, synchronized construction so there is still only one DataLayer.

I also want a direct getAnswerService accessor on the helper. Callers such as the answer-obtain manager can then use ExpDataLayerHelper.INSTANCE.getAnswerService() without reaching through getDataLayer(). I'm not adding a matching accessor for the db service. It stays available through getDataLayer().getAnswerDbService(). Every other place that constructs DataLayer probably needs the same new arguments and still needs a check. A test should confirm that getAnswerService returns the AnswerManager held by the single DataLayer instance.